When a server reply in the cash-point screen (CajerosFragment) comes back without a "status" field, for example an error object, the app crashes with a NullPointerException instead of treating the reply as a failure. This affects the request, bank account, rate, TRX and cancel flows. A reply missing "status" should take the same non-OK path as any other failed reply, so the user sees the usual failure handling rather than a crash.

Each network callback in this fragment copies the JSON reply into a string map and then calls map.get("status").equals("OK"). When the key is absent, map.get returns null, so the equals call throws a NullPointerException. The surrounding catch blocks probably only handle JSONException and similar errors, so the exception escapes and the app crashes. The same pattern shows up in the request submission, the account list load, the rate fetch, the trx parse, the request creation that saves the session waiting state, and the cancellation path.

The fix is to flip each comparison to "OK".equals(map.get("status")). That way a null status evaluates to false and falls into the existing else branch, which is the same path taken for an explicit non-OK reply. I prefer this to an explicit null check or a containsKey guard because it is one expression, it reads the same at every call site, and it matches what the other fragments are switching to. I only touch the status checks. Inside the OK branches, values such as Double.parseDouble(map.get("trx")) and the request_id still assume their keys are present, and those deserve a separate look. A test should feed each callback a reply without "status" and check that it takes the failure branch without throwing. It should also confirm that "OK" still goes down the success path.